Calls to `getZuHaoNumberArrayList` pick which database to query with a bare number: 0 for the 3D lottery database and 1 for the K3 one. Nothing at the call site says which game's data is meant, and a wrong digit silently reads the other database. Every caller, including this activity's issue-range search and its issue-list loading, should name the database it means.

This activity calls `dbService.getZuHaoNumberArrayList` in two places with a literal 0 as the first argument. One is the search over a range of issues, which reads distinct issue and lotnumer from LotInfo, bounded inclusively and ordered by lotdate desc. The other is the initial load of distinct issues that feeds `FilterNumber.getIssueWheelData`. Both are 3D queries, but the 0 says that only if you already know the mapping. Other callers across the project pass 1 for K3, for example the K3 popups, the ZBL activity and the tb_ai_cycle lookups. I want every call site to name the database in words.

`DBManager` already owns the databases, so it is the natural home for named values. I'll use `DBManager.DB_TYPE_3D` here and `DB_TYPE_K3` where callers pass 1. I'm keeping an int selector instead of introducing an enum or splitting the method into one per game, because that keeps `DBService`'s signature and behaviour unchanged. I still need to confirm that the constants keep exactly the values 0 and 1, so routing doesn't change. The only other change here is importing `DBManager`. The SQL, the thread handling and the Search and InitData messages stay as they are. A test should check that the constants equal the old literals and that both queries still return the same rows from the 3D database.